In the channel SDK wrapper, several names do not match the values they carry. The pay callback's argument is called an error message, yet it is passed on as the pay notification. The role-report code calls the pay level "partyname" and the extension "sign". The reporter and data classes use "money" and "param1"–"param8". This renaming should leave behaviour exactly the same.

In Channel_gameSDK the pay listener's onPayResult takes a String named errMsg and hands it straight to sdkImpl.onPayNotify. As far as I can tell it is the order id of the payment and not an error, so I'm renaming it orderId. In the extra-data upload, getPayLevel() is stored in partyname and getExtension() in sign, and both then go to wdSubExtraData, onCreateRole and onUpgrade. I'll name them vipLevel and extension. Those are the names the adapter class already uses for the pay level, and what the getters return. The switch on data_type keeps its cases "2" and "4", and the argument order stays the same.

The same confusion runs through the callees, so I'll fix those at the same time. ChannelSDK.wdSubExtraData and ExtraData call the extension "money". ChannelReporter.onUpgrade and onCreateRole use param1…param8. ChannelSdkAdapter has money, Roleztimestamp and RoleZsLevel, plus an unused local inside onFloatMenuClick. initGdt's parameter appC becomes app. Every change is to a local, parameter or private field name, so callers keep compiling and no value moves position. The risk is a rename that misses a use inside a method body, so I'll check that each body still refers to the new names. Nothing new needs a test. The existing behaviour should hold: role creation and level-up still reach the reporter with the same eight values in the same order.